PemCert builds the PayBy public key from the merchant's public key reader, so every check of a PayBy signature runs against the wrong key and fails. The PayBy key must come from the PayBy reader, and the constructor's documentation must say which readers it closes.

Right now `init` reads `merchantPrivateKey` from the private reader. It then fills `paybyPublicKey` by calling `readPublic(merchantPublicReader)`, and `payByPublicReader` is never touched. The constructor passes all three readers through, so the fault sits only in that one argument. Anything that checks PayBy signatures with `paybyPublicKey` is really using the merchant's public key. Those checks should therefore fail whenever the two keys differ, which is the normal case. The fix is to read `paybyPublicKey` from `payByPublicReader`.

This also changes which readers get consumed. The javadoc says the private and merchant public readers are closed once their keys are read. After the fix the merchant public reader is not read by this path at all, so I'll reword the comment to name the private and PayBy public readers.

A test should build PemCert from three distinct keys and confirm that `paybyPublicKey` equals the PayBy key, not the merchant's. A second check would be that a signature made with PayBy's private key verifies through `RsaUtil.verifySign`.